When filtering a FASTA file, if opening or creating the output file fails (for example, the destination path can't be written), the already-opened input reader is never closed. The input file handle should be released whenever setting up the output fails, so no file descriptors leak.

Right now the method opens a GenericFastaInputStreamReader on a FileInputStream for the input file. On the next statement it builds the FilteringBioSequenceOutputStream around a FastaSequenceOutputStream and a FileOutputStream for the output file. That construction sits outside the try block that follows, the one that presumably closes both streams. So if new FileOutputStream(out) throws, say a FileNotFoundException for an unwritable or missing directory, the reader stays open and its file handle leaks.

I'll declare output first. Then I construct it inside its own try, and in the catch I close the reader and rethrow the same exception, so callers see exactly what they see today. I'm not folding the output construction into the existing try, because that block probably closes output too, and output would still be null there. Catching Exception and rethrowing depends on the method already declaring the checked exceptions it can throw, which it probably does. A test should point out at an unwritable path, expect the original exception, and check that the input file can then be deleted or reopened.